When the network drops between listing the active networks and fetching one network's info, the receiver gets no info for that network. It should then skip that network and report the state of the ones still connected, rather than fail or report something wrong. This window is a normal race on real devices.

The receiver listens for CONNECTIVITY_ACTION and works out a state such as NETWORK_STATE_WIFI or NETWORK_STATE_NONET from the connectivity manager. It probably walks the list of networks and asks for each one's NetworkInfo. A network can disconnect between those two calls, and then the look-up returns null. If the loop uses that info without a check, a null network either throws or throws off the result. I still need to look at the loop in the receiver itself. Any fix should be a null check that skips the missing entry and keeps the rest, not one that bails out of the whole scan. Bailing out would wrongly report no network while Wi-Fi is still up.

The test pins this down with ShadowConnectivityManager. It clears all networks, adds network 1 as a connected Wi-Fi network, and adds network 2 with null info to mimic the disconnect. After sending the broadcast and idling the main looper, the listener must have received exactly one state, NETWORK_STATE_WIFI. That checks both that the null entry is skipped and that no extra or wrong state is reported.